In the web help screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while the help page is open. Back should keep its current behaviour of stepping through page history and then closing the screen. Every other key should behave normally.

Right now `onKeyDown` in `WebHelpActivity` handles `KEYCODE_BACK` well. It calls `webView.goBack()` when `canGoBack()` is true and calls `finish()` otherwise. The trouble is that the final `return true` sits outside the Back branch, so it runs for every key code. Every key counts as consumed, and the framework's default handling never sees volume, menu or any other key. The comment above the method even says this.

The smallest fix is to return true inside the Back branch and hand every other key to `super.onKeyDown(keyCoder, event)`. I could add a separate branch for each key that matters, but that is more code for no gain, and the base class already knows the right default. Back behaviour stays the same in both cases: go back in history, or close the screen. The comment needs rewording to describe the new contract. A test should check that Back with history calls `goBack`, Back without history finishes the activity, and a non-Back key such as volume-up reaches the superclass and returns its result. Calling `super` should not reach this override again, since it goes to the parent's `onKeyDown`. Still, `BaseActivity` probably deserves a quick look in case it overrides `onKeyDown` itself.